The bindable entity setters call notifyPropertyChanged with hard-coded integer ids. These ids drift whenever the generated data-binding id table is regenerated, and then bound views such as identity and badge counts quietly stop refreshing. The setters should keep notifying the correct property however the binding ids are renumbered.

In CmntyHomeV3Pojo, setIdentity notifies with 237, and the nested class's setSurveycount and setNoticecount notify with 489 and 366. These numbers are correct only while the data-binding compiler keeps assigning the same id to each property name. Adding or renaming any @Bindable property in the project can shift them, and nothing warns when they become wrong. The same pattern runs through the other entities. One comment in CmntyHomeLocalData even says the id has to be kept in step by hand.

The fix is to refer to the generated BR constants by name, BR.identity, BR.surveycount and BR.noticecount, importing BR from the app package. I prefer this to recomputing the literals, because it lets the compiler catch a name mismatch, and the per-field behaviour stays the same. Every other entity that uses a literal needs the same treatment. I still need to check that each BR name matches the property name exactly, for example createcount against setCreateCount. A test should change one of these fields on a bound object and assert that the view refreshes.